In the bills list, a row whose pay method is not recognised shows a leftover icon from a previously displayed row, so it looks like some other payment type. Such rows should show no icon at all, so the list never suggests a wrong payment method.

The adapter picks the icon for iv_icon by switching on tradeListBean.getPayMethod(). Known values such as "BANK_TALLY" or the NETS case call setImageResource with a matching drawable. The default branch does nothing. The comment above the switch even says unknown methods leave the view holding whatever image it already has. Because the quick adapter recycles item views, a row with an unfamiliar pay method inherits the icon of whichever bill last used that view. That is misleading and depends on scroll position.

The simplest fix is to clear the image in the default branch with setImageDrawable(null), and update the comment to match. I could add a generic placeholder drawable instead, but the wanted outcome is no icon, and clearing avoids adding a resource. I should probably check whether getPayMethod() can return null, since a switch on a null String throws rather than reaching default. A test should bind a known method and then an unknown one to the same holder, and assert that the drawable ends up null.